The factory that builds JunkViewModel is written against unclear type and method names, and it imports the string decoder from a package it no longer lives in. It should implement the standard AndroidX ViewModelProvider.Factory contract, so that it compiles alongside the updated view model and works with ViewModelProvider.

Today ConfirmViewModelFactory implements o0oo00O.o000o000. Its generic method oO0O0ooO is bounded by oo0O0, and it checks its argument with o00O0oo0_2.O0OO00. Neighbouring code now uses the real names: JunkViewModel holds a MutableLiveData, Group calls Intrinsics.checkNotNullParameter, and StringDecoder2 is imported from app.strings. Left alone, this factory would no longer line up with them. So I implement ViewModelProvider.Factory, rename the method to create with a ViewModel bound, and use Intrinsics.checkNotNullParameter. I don't keep the old names behind aliases, because other files have already moved off them.

The body stays as it is: the decoded message passed to the null check and the isAssignableFrom(JunkViewModel.class) guard are unchanged. Call sites that obtain this factory through ViewModelProvider still need a look. A test should check that create(JunkViewModel.class) returns a JunkViewModel, that an unrelated ViewModel class takes the rejection path, and that a null class fails the parameter check.